Several text-styling calls pass bare numbers, like span flag 33 or style 1/0, where Android's named constants belong. In the prediction view holder, the separator-dot colour span uses flag 33. Readers have to look up what these numbers mean. They should read as the named Android constants, with behaviour unchanged.

In DetailedPredictionViewHolder, the merged distance-plus-text string gets a ForegroundColorSpan, surfaceSpan, over the single separator character from distanceLength + 2 to distanceLength + 3. It is passed flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the constant keeps the same int and the same behaviour. Text inserted at either edge of the dot won't pick up the colour, as before. The file imports SpannableString and ForegroundColorSpan but not Spanned, so I need to add that import. I use the Spanned constant, the class that defines the flags, rather than going through SpannableString.

The same cleanup belongs in the other places that use magic numbers. Span flags 33 become SPAN_EXCLUSIVE_EXCLUSIVE. Typeface styles 1 and 0 become Typeface.BOLD and Typeface.NORMAL. Comments that explained the numbers can then be trimmed. No behaviour changes, so a test would only need to confirm the dot span still covers exactly that one character with exclusive-exclusive flags.